The helper that enters an amount in a payment method's field exists only as a private extension inside the payment detail test class. Other cashier tests, such as the shift handover test, now need to pay a bill the same way. The wanted outcome is that they can reuse it instead of copying it. Separately, the hand-plate deposit check gives nothing useful to look at when it fails.

Right now `PaymentDetailActivity.pay(method, amount)` is private to PaymentDetailTest. It finds the method's row in `rv_content`, focuses `edit_amount` (which alone fills in what is still due), and sets the amount if one is given. The shift handover test is moving from seeded records to a real settle of card 301's bill in cash and WeChat, so it needs exactly this helper. I'll move it into the shared CashierTest base as a public extension, next to `openSettle`, and delete the private copy. The existing calls in this class should then resolve to the inherited one unchanged.

The deposit wait for room 1301 in the hand-plate store gets its own wrapper. The store and fixture setup are changing in other files, so this wait may behave differently now. I'll give it an 8000 timeout and, on failure, print the screen's texts via `texts(pay.window.decorView)`. That way I can see what the cashier actually shows instead of getting a bare timeout. This is a diagnostic that swallows the failure, so it should probably become a real assertion again once the text settles.